When the received-gift record list is refreshed or loaded while no access token is available, the request is silently skipped and the list's refresh state is left untouched. A spinner the user has already triggered, for example by pulling to refresh, can keep spinning. When there is no token, the refresh indicator should be cleared.

In requestReceiveGiftRecordList the access token is read from UserUtils.getAccessToken(), and when it is null the function simply returns. The comment notes that in that case the loading flag is never set. That still leaves a gap. If the call comes from a swipe-to-refresh gesture, the SwipeRefreshLayout has probably already put mUltimateRecyclerView into its refreshing state before the function runs, and nothing ever turns it off. The result is a spinner that never stops.

The smallest fix is in the elvis branch itself. There I run a block that calls mUltimateRecyclerView?.stopRefreshing() and then returns, so the no-token path always ends with the indicator off. The happy path is unchanged, and stopping an indicator that isn't running should be harmless. I should check whether callers other than onRefresh, such as load-more, expect a different UI reset. A test should cover a refresh with no token and confirm the recycler view is no longer refreshing.